The PDF viewer's shared callbacks use names that don't match the other viewers or the dialogs that call them. Each screen has its own spelling for the same hook, so it is unclear which dialog reaches which viewer. Printing, the password prompt, go-to-page, rename and delete could silently stop reaching it. I want the PDF viewer to register the same hook names as the other viewers, so every dialog's action reliably lands in whichever viewer is open.

PdfViewerActivity registers its handlers through setter-style calls: setOnFinish, setOnDestroy, setOnPage, setOnOpenPath and setOnOpenNewPath, plus a printCallback field. The other viewers each use their own spellings for these concepts, such as onFinish, onFinishExit, onPageSelected, onPathChanged and onNewPath. The callback holder is now a single Java class, callbacks.ActivityCallbacks, with one public static field per concept. I'll map each registration onto its field by what the handler does. Finishing after a delete goes to onDeletedFromViewer, and the finish-on-cancel handler goes to onPasswordDialogClosed. The jumpTo handler goes to pageCallback, and reopening with pendingPath set goes to passwordCallback. The openNewPathRoutine launch goes to onFileRenamed, and printFile goes to pdfCallback. The bodies stay as they are. PermissionUtils has moved from the permissions package to permission, so that import changes too. I still need to check which ActivityCallbacks import this file uses, since the Java viewer switches from events to callbacks.

These are plain field assignments, so the last activity to assign wins, and each lambda holds a reference to its activity. That behaviour is unchanged. pageCallback takes an Integer, which jumpTo accepts as is. A test should open the PDF viewer and fire each field as a dialog would. The go-to-page call should jump the view, a password call should reopen with pendingPath set, and a rename should run openNewPathRoutine. A delete or a password cancel should finish the activity, and a print should reach printFile.